`showResponseError` throws a NullPointerException when called with a null message, so an error response without message text crashes the screen. A null message should be handled and fall through to the error-code handling. Also, showing an error code should not bring back text left over from an earlier message.

Right now the condition in `showResponseError` calls `message.equals(...)` before `message != null` in each of its three clauses. The null check therefore never protects anything, and a null message throws before `errorCode` is ever looked at. The fix is to put the null check first in each clause so that short-circuiting skips the `equals` call. I could flip to literal-first `equals` instead, but the existing code clearly means to guard on null. Keeping that guard, in the right order, makes the intent obvious with the least churn.

When the message is null, control should reach the errorCode branch, which shows it only when `errorCode` is non-null. A second issue is in `showErrorCode`: it sets `this.errorCode` and posts `updateRunnable2`, but it leaves `this.message` alone. `updateRunnable2` probably reads both fields, which would still need a look, so a message from an earlier call could show instead of the code. I'll clear `this.message` there.

Tests should pin down three cases:
- A null message with a non-null code does not throw and shows the code.
- Each of the three known messages routes through `showErrorCode`.
- A later `showErrorCode` call does not show stale message text.